The trial-lesson request mapper still refers to cryptic types such as l.a.o.c and m.g.b.f, and to provider.get(). It should use the named RxJava function interface, Kotlin's null-parameter check and the API Retrofit accessor, like the other mappers being moved over. That keeps the api package consistent and readable.

GetLessonsByIdMapper implements l.a.o.c as a raw type. Its apply casts the incoming Object to String. A non-null value builds ApiService through BaseRetrofitManager.provider.get() and calls requestTrialLesson. A null value calls m.g.b.f.a("it") and then throws null. The sibling mappers (FetchStringMapper, GetMessagesMapper and the others) and ServiceApi are moving to io.reactivex Function and Observable, Intrinsics.checkNotNullParameter and provider.getApiRetrofit(). This class has to follow, or it will reference the old names.

I implement Function but keep it raw and keep apply(Object). The cast stays, so a non-String seed still fails with a ClassCastException. Giving it generic parameters like the siblings would change the signature, and callers probably need a check before that. The null branch keeps its throw null after the Intrinsics call. A test should confirm that a String seed reaches requestTrialLesson through getApiRetrofit() and that a null seed still throws.